SubscriptionTagsValue returns the fire-danger-extreme tag from getWeatherRed() and the weather-red tag from getFireDangerExtreme(). Subscribers therefore get the wrong tag for each alert type. Each getter should return its own tag, and equality should compare matching fields, so alerts reach the right subscribers.

Right now getWeatherRed() returns fireExtremeTag and getFireDangerExtreme() returns weatherRedTag, so the accessors are crossed. equals() is crossed as well. It compares this.weatherRedTag with that.getFireDangerExtreme() and this.fireExtremeTag with that.getWeatherRed(). Between two SubscriptionTagsValue instances the two swaps cancel out, so equality still looks right. Against any other SubscriptionTags implementation it gives the wrong answer. I'll fix the source of the problem: each getter returns its own field, and equals compares weatherRedTag with getWeatherRed() and fireExtremeTag with getFireDangerExtreme(). I won't compensate at call sites.

Callers or factories that pass the arguments in reversed order to make up for the swap need a look, and so do hashCode and toString, so that they stay consistent with the corrected mapping. A test should build a value with two distinct tags and assert that each getter returns its own tag. It should also check that equals and hashCode treat values with swapped tags as different.